Presenters across the app compare the server response code against a hard-coded 10000 to detect success. The success code should be defined once and referenced everywhere, so the magic number is not scattered through the code and a future change happens in one place.

Right now AdvanceListPresenter's onSuccess checks stringBaseBean.code == 10000. It then calls showAdvanceList and onLoadComplete, or takes the else branch. The same literal appears in ClassifyPresenter, InvoiceAddPresenter, EvaluatedPresenter, TrackPresenter and many other presenters. Each copy is a chance to mistype the value or miss one during a change. I'll point all of them at a single shared constant, DataManager.SUCCESS in app.data, and import DataManager in each presenter. A central data class seems a better home than BaseBean or BasePresenter, because the code is a property of the server protocol, not of the view layer.

The constant has to hold exactly 10000 and be an int compile-time constant, so every == comparison behaves as before. I still need to check that DataManager declares it that way. Behaviour should not change. The existing comments that mention 10000 stay accurate. A test can pin DataManager.SUCCESS to 10000 and check that a response with that code reaches showAdvanceList while any other code takes the else branch. I also need to grep for any remaining 10000 literals in the other presenters.